Every server address the app talks to is fixed in the code. That includes the cloud, device, camera, upload and IP:port hosts, plus the account portal pages for register and password change. So a test or staging build can't be pointed anywhere else without editing source. Each host should be overridable at launch and should keep today's default.

Right now HttpClient holds SER_URL, SER_DEVICE_PUBLIC and URL_FENVAVEL_PUBLIC as plain string literals. The account portal address isn't in HttpClient at all. It is repeated inline in AcountActivity, LoginActivity and SelectChannelActivity, and one of those copies uses a different host from the others. I'll read each constant through System.getProperty with the current literal as the default. That needs no new config plumbing, and a run with no properties set behaves exactly as today. I'll add a single UMS_URL constant so the portal links come from one place. Its default is the portal host. That means the register link in SelectChannelActivity, which currently uses the other host, will change unless it is overridden, so it still needs a check.

The other fixed hosts get the same treatment: the upload base in HttpDaoImpl.uploadFile and ipPort in HomeApplication. The property names go in the README. A test should pin two things. First, with no properties set, each constant equals its old value. Second, setting a property before the class loads changes the URL that gets built. The values are static finals, so the property has to be in place before first use.